SelectPassengerActivity, like several other booking screens, passes raw integers to Android APIs. It sets the passenger list's choice mode with 2 and shows each row's ID field with visibility 0. Comments are needed just to explain what those numbers mean. The calls should use the named framework constants, so readers can see the intent without lookup and mistakes are harder to make. Behaviour must not change.

Right now the screen builds a CustomerSelectAdapter, sets the list's choice mode to 2 and checks the first row by default. It then loops over passengerList's current children and calls setVisibility(0) on each select_customer_item_paper view. A second loop does the same after the list grows. The comments say "2 is CHOICE_MODE_MULTIPLE" and "0 is View.VISIBLE" only because the literals don't explain themselves. I'll swap in ListView.CHOICE_MODE_MULTIPLE and View.VISIBLE. These are the same values, so runtime behaviour stays the same. I'll also drop the now-redundant parts of the comments. The comments about the default check and showing the ID field are still useful, so they stay.

The file already uses ListView and View, so I don't expect new imports here, but it is worth checking. The sibling activities have the same literals for choice modes, visibility, PopupWindow sizes and ColorDrawable(0). They should get the same treatment so the codebase stays consistent, adding imports for Color and ViewGroup where needed. No new test is really needed beyond a check that multiple selection with the first row checked and the visible ID fields still behave the same.